The market screen's sector rows break when a sector lists only one company. The adapter reads a second company whenever the list is non-empty, so a single-company sector fails while its row is being bound. Such sectors should show their one company normally, leaving the second column blank and not clickable.

Right now `getView` in MarketSecondOtherAdpater only checks `item.mCOMPANIES.isEmpty()`. Inside that branch it reads `get(0)` for textView02 and also `get(1)` for textView03, and the comment there already warns that a sector must list at least two companies. With a single company, `get(1)` goes out of bounds while the row binds. Rows get recycled, and the existing comment says each binding replaces the listeners from the previous one. So when there is no second company I can't just skip textView03. That would leave the old row's text and click handler on it. Instead I set its text to an empty string and its listener to null. The first company stays as it is. The click handler still reads `get(1)`, which is fine because it is only attached when there are at least two entries.

A test should bind a sector with exactly one company after a row that had two. It should check that the second column is empty and that clicking it opens nothing. The two-company case should still open the second stock.